In PushHelper.findRecentAppComponent, the local variables carry a "local" prefix (localPackageManager, localResolveInfo). The prefix adds nothing and makes the method harder to read. Rename them to plain descriptive names without changing what the method does, so the code is easier to maintain.

findRecentAppComponent gets the ActivityManager and a PackageManager from the context. It asks for up to 100 recent tasks and resolves each task's baseIntent to a ResolveInfo. Entries that resolve to null are skipped. Otherwise the resolved label is compared with the app_name_forsearching string resource, and the loop continues on a mismatch. The names localPackageManager and localResolveInfo say nothing a local variable doesn't already imply, so I want packageManager and resolveInfo instead.

This is a pure rename inside one method, so the behaviour stays exactly the same. I only need to make sure every use is updated, including the loadLabel call further down in the loop body, and that neither new name clashes with a field or another local in that scope. No other file refers to these locals. No new test is called for; existing behaviour and compilation are the check.